CServerOAuthException can be built without a parsed JSON body. In that case getErrorCode, getErrorMessage and getStatusCode throw NullPointerException, so callers that inspect the error crash instead of handling it. These accessors should return null, or -1 for the status code, when no body is present.

Right now getErrorCode, getErrorMessage and getStatusCode call optString or optInt on m_base without checking it. The existing Javadoc says so outright: they need an instance built with a parsed body. Elsewhere the field comment says the three-argument constructor leaves m_base null. In that case these three methods dereference null, while getResponseString and isRefreshRequired already fall back to the raw text. Error-handling code that asks for the error code on such an exception then hits a second failure inside the handler.

I'll guard each accessor with a null check on m_base. When it is null, the accessor returns the same default it already uses for a missing key: null for the strings and -1 for the status code. Callers therefore see one "absent" value whether the body is missing or the key is missing. I won't build an empty JSONObject in the constructor, because code that checks m_base for null, such as the raw-text fallback, probably relies on it staying null. The same class exists in another file, and both need the same guards and the same doc update. Tests should build an instance with the three-argument constructor and assert null, null and -1 from the three accessors, and parsed-body behaviour should stay unchanged.